The session screen is meant to show a target in orange once it is reached, but no test pins this down. There are four target types: distance, where the target is in km, calories, where it is in thousands, average speed, and duration, given as "HH:MM:SS". The unit conversions and the exact threshold are easy to break without anyone noticing. I want a test that drives the screen through the same update broadcasts the GPS service sends. For each type, it should check the colour just below the target and exactly at it, and that the colour goes back to black if the value drops below again. It should also check that the figures the session keeps for its end-of-session summary come out right after those updates.

SessionActivity listens for the service's "com.welvanex.inkcase.sport.RECEIVER" broadcast, which carries gpsnum, time and figures such as totalDistance, totalCalories and avg_speed. It refreshes the matching value views from that broadcast: text_distance_value, text_calories_value, text_avg_value and text_duration_value. It holds the chosen target in targetType and targetValue, and probably compares each update against it to colour the target's view. Each type needs a conversion first. Distance arrives in metres but the target is in km, so a target of "0.5" must trip at 500. Calories compare against the target times 1000. Duration parses "00:01:05" and compares it with the time in seconds. None of these paths is covered yet.

I want to exercise the real receiver rather than call a colouring method directly, so the test covers the extras the service actually sends. A small helper in the test class will set targetType and targetValue on the activity and send the broadcast with one figure. It then idles the main looper and reads getCurrentTextColor from the view for that type. I set the target fields directly instead of building the activity with intent extras. That way one set-up activity can run through all four types in sequence, though it relies on those fields being reachable from the test package. For the duration case I pass no figure key and vary only time.

The boundaries are the point of the test. Each type gets a value just under the target and one exactly on it, and the check at the target must show orange, so the comparison is inclusive. For distance I also send 400 after 500 and expect black again, which pins down that the colour is recomputed on every update and does not stick. For duration, 64 seconds only asserts that the colour is not orange, using assertNotEquals. The duration view's colour before the target may not be plain black, so I avoid claiming more than I know. The colours come from R.color.black and R.color.orange through the activity's resources, so the test follows any palette change.

Last, the same activity keeps running totals across these nine broadcasts for the summary: highestSpeed, unusedCount, speedSum and segmentCount. I assert their values afterwards (2.0, 5, 0.5 and 2). How each one accumulates is not obvious from the names, so I need to check these expectations against SessionActivity before I rely on them. The test also needs imports for TextView and assertNotEquals.